The OTP code input on the phone-change validation screen uses its own countdown API (reset, a counting check, a public count view). Other screens, such as the forgotten-password and quick-join screens, call differently named methods for the same actions. The screen should move to the shared input widget's API so that resend and countdown behave the same everywhere, with one set of names to maintain.

Right now PhoneModifyValidateFragment calls etOtpCode.resetCountDown() in both the send-code and check-code error branches, so the user can request a new code at once. onResendClick guards with canResend() and !etOtpCode.isCounting() before calling startCountDown() and sendSmsCode(5). The resend listener is attached through the countView field. The shared widget exposes stopCountDown(), isCountingDown(), startCountDown() and a sendCodeButton() accessor, and ForgetWalletPwdActivity, JoinFastFragment and PhoneModifyNewSetFragment are moving to those same names. So I rename the calls here: resetCountDown becomes stopCountDown, isCounting becomes isCountingDown, and the listener goes on sendCodeButton() instead of the countView field. startCountDown keeps its name.

The main risk is meaning, not naming. The existing comments promise that after a failed send or check the resend tap works right away. I still need to look at whether stopCountDown on the shared widget fully ends the timer and makes the button tappable again, the way resetCountDown did, and not just pauses it. The guard in onResendClick relies on isCountingDown returning false once the countdown is stopped. If it does not, an error would leave resend blocked. A test should pin down three things. A send error followed by a tap sends again. A tap during an active countdown sends nothing. The click listener set through sendCodeButton() actually fires. The layout for this fragment probably has to use the new widget as well.